The video fragments and player activities refer to the YouTube player library through short, unclear names such as `c`, `c.h` and `c.c_2` that do not match the library's published API. The code should use the library's documented player, provider and listener types. Then it builds against the real library and readers can tell what each parameter is.

`ExoPlayerFragment` overrides two abstract members of `BaseVideoFragment`: `initPlayer`, which takes a `c.h`, a `c` and a boolean, and `getYouTubePlayer`, which returns a `c.h`. Both are stubs. `initPlayer` does nothing and `getYouTubePlayer` returns null, because this fragment plays through ExoPlayer and has no YouTube player. The base class is moving to `YouTubePlayer.Provider` and `YouTubePlayer`. These overrides must change to the same types or they no longer override anything and the class fails to compile. The old `c` import also has to become `YouTubePlayer`.

I keep both bodies exactly as they are. The null matters: `PlaylistPlayerActivity.getPlayerProvider` returns the current fragment's `getYouTubePlayer()`. In `YouTubeFailureRecoveryActivity`, a null provider skips the retry of `initialize`. The parameter names are confusing: `youTubePlayer` holds the provider and `provider` holds the player. I leave renaming them for another time, since the body never reads them. A test should check that `getYouTubePlayer()` still returns null and that the recovery retry is skipped when this fragment is current.